The "hack password" screen that lists nearby Wi-Fi networks no longer lines up with the project's helper code. It calls permission, context and banner helpers by package, class and method names that probably don't resolve any more, so the screen can't be built or opened. It should work as it was meant to. It should ask for fine location access when that is missing, and list nearby networks once access is granted. It should colour the status bar white, show the bottom collapsible banner, and close on the back button. This matters because the screen is one of the app's main nearby-network views.

Right now HackPasswordActivity does several things through helper classes. It checks ACCESS_FINE_LOCATION with ContextUtils.checkPermission in two places: at the top of showWifiNetworks, where any non-zero result returns early, and in the setup code. It sets the status bar colour with ContextUtils.getColor. It requests the permission with PermissionRequester.request and request code 123. It builds the banner request with RequestBuilder(3).addExtras and loads it with adView.load. Those classes live in the permissions, banner and helpers packages. The project's helpers now sit elsewhere and use the platform-style names, so those references are probably what breaks the screen.

I'll point the activity at the helpers the project provides. ContextHelper in the content package has getColor and checkSelfPermission. It passes straight through to Context, so a return of 0 still means granted, and the existing "!= 0" checks keep their meaning. PermissionHelper in the core package has requestPermissions, which calls Activity.requestPermissions, so the answer still comes back through onRequestPermissionsResult with code 123. I could call the framework methods directly on the activity instead. But the helpers keep every screen going through one place, and they match how other activities probably call them. So I'll just swap names and leave the logic alone.

The banner classes move to the ads package. RequestBuilder's extras method becomes withExtras, and BannerView's load becomes loadAd. I still need to confirm that ads.RequestBuilder and ads.BannerView have exactly those signatures, and that the cast after withExtras still holds. The rest stays as it is: the "collapsible" = "bottom" bundle, clearing the layout before adding the banner, the Integer.MIN_VALUE window flag, and the l_2 back listener. The permission-denied path needs no change. showWifiNetworks still bails out without the permission, and setup only lists networks when the check already passes. WifiDevicesShow probably uses the same old helpers and needs a look as well.

A Robolectric test should cover both nearby-network screens. It should grant fine location, feed the shadow WifiManager some scan results plus a connected SSID, and build the activity. Then it should check that the list shows every network with the right secured or open label, and that the connected marker is visible only on the connected row. It should also check that the banner container holds exactly one child, the ad, and that tapping back finishes the activity. A second case, without the grant, should check that the permission request goes out and no list gets populated.